Code elsewhere reaches the shared holder as DispatcherHolder.getDispatcher() or DispatcherHolder.dispatcher, and its event dispatcher through getEventDispatcher(). None of these names exist today, so those call sites fail to build. They should resolve to the existing singleton and its dispatcher.

Today the companion exposes the singleton only as `instance`, backed by the lazily held `HolderSingleton`. Each holder carries `dispatcher`, which is `HiBoardClosedDispatcher.instance`. Callers written against other names have nothing to bind to. Rewriting every caller is possible, but they are probably spread across the project. Thin forwarding members on the holder are less churn. Each forwards to `instance` or to the member `dispatcher`, so no second singleton or dispatcher is ever created.

One edge needs care. The companion `dispatcher` shares its name with the instance property `dispatcher`. Inside the class, the unqualified name should resolve to the member, so `getEventDispatcher()` returns the `HiBoardClosedDispatcher`. Also, a companion property named `dispatcher` and a companion function `getDispatcher()` may map to the same JVM getter signature. I need to confirm the compiler accepts both. The `NetworkStateManager` call site also needs a look, since it should take a real coroutine dispatcher. A test should pin that `getDispatcher()`, `dispatcher` and `instance` are the same object, and that `getEventDispatcher()` is `HiBoardClosedDispatcher.instance`.